PdfManager does not fit how the rest of the app now works. Its public transcription, fetch and delete methods return a writer-style type. A new preview screen needs to chain success and error handlers on the result of turning a package URI into HTML, and then save that HTML as a PDF. PdfManager also still points at older helper and resource classes, while the shared dialog and engine code has moved to other ones. Callers should get a plain promise back, and PdfManager should use the same helpers as the rest of the code. Behaviour must not change.

Every public entry point on PdfManager returns a CacheBackedWriter. That covers fetchContents, the transcriptHtmlToPdf overloads, the transcriptQPackageToHtml and transcriptQPackageToPdf overloads, and deletePdf. The values behind them are ProcessPromise.submit results, a CallbackDeferred, or a DecodingPromise. The name describes a cache writer, not the asynchronous result callers actually want. The new preview screen calls transcriptQPackageToHtml with a URI and chains then and onError on the result. It later calls transcriptHtmlToPdf with the transcribed HTML, a document URI and the package summary. I want all of these to be typed as promise.Promise. The class already imports ValueCallback from that package, and the internal chaining in transcriptQPackageToPdf keeps working with onSuccess and onFailure.

I could keep CacheBackedWriter and wrap it at the call site, but that leaves every caller casting or adapting. Changing the declared return type in one place is smaller and more honest. I still need to confirm that CallbackDeferred, ProcessPromise and DecodingPromise are all assignable to Promise. Otherwise the returns of deferred and promise will not compile. I also need to confirm that Promise exposes onSuccess, onFailure, then and onError with the same meaning as before.

The helper references need the same alignment. The shared dialog code already imports app.util.StreamUtils and keyboard.KeyboardUtils. In PdfManager, queryPdfInfo-style lookups go through CursorUtils.query, and the default HTML template is read with streams.StreamUtils.readString from AppResources.raw.template_to_pdf. I'll switch the query calls to KeyboardUtils.query. The class name is unclear for a content-resolver query, but that is probably where the query helper with the same (resolver, uri, collector, projection) shape now lives. I'll check that its signature and cursor-closing behaviour match. The template read becomes app.util.StreamUtils.readAsString on R.raw.template_to_pdf. I need readAsString to decode with the same charset and close the stream as before, or the PDF template could come out garbled. QPackageCallable becomes PackageFetcher from com.quasatro.core.io, and the same mode integers (4 and 3) are passed through unchanged.

The anonymous Decoder inside transcriptHtmlToPdf declares "throws Throwable" on decode, even though it only calls queryPdfInfo. Dropping that clause is allowed for an override and documents that the lookup does not throw checked exceptions. I need to verify that queryPdfInfo really declares none. If it does, the compiler will tell me.

Edge cases to keep intact:
- A tree URI is still resolved to its children via buildChildDocumentsUriUsingTree before querying, and a plain URI is queried directly.
- With a null configuration, the raw template is used. With a configuration, getHtmlTemplate wins.
- transcriptQPackageToPdf still settles its deferred only after both stages finish, or when either fails or is cancelled. If transcriptHtmlToPdf returns null, the deferred must not hang silently. That logic sits below the part I'm touching, so I'll leave it as is.
- deletePdf still notifies listeners only on success.

Tests should cover the following:
- transcriptQPackageToHtml on a URI resolves to a Pair of QPackage and HTML, reachable through then.
- A failing package load reaches onError.
- transcriptQPackageToPdf resolves with a PdfInfo whose summary matches the package.
- The default template path produces the same HTML as before for a known package.
- queryPdfInfo returns a result for both a tree URI and a single-document URI.